The item classes in app.ui.items no longer compile against the list adapter. ListItem, ListItemViewHolder, the item R class and the mapping helpers now live elsewhere, and the layout member has a different name. Each item, TextActionItem included, needs to build and render its layout as before.

TextActionItem extends ListItem and overrides layoutRes with R.layout.item_text_action. It refers to ListItem, ListItemViewHolder and R without imports, as if all three were in its own package. ListItem and ListItemViewHolder are now nested in ItemsAdapter under app.ui.adapter, and the layout member is called layoutId. So the override no longer matches anything, and the bare names probably do not resolve either. I import both nested types and com.lanbetor.meal.R, and rename the override to layoutId. The layout and the bindArgs contents stay as they are.

The same mechanical fix is needed in every sibling item, and ButtonGroupItem and EntreeListItem also need their ItemsAdapter and ComponentMappers import paths updated. EntreeListItem's bind override must also switch to a read-only Map for changes. The items2 classes replace their getter functions with property getters. There is no behaviour to test beyond compilation. A quick check that each item still returns its expected layoutId would catch a wrong R import.